When the screen resumes and the pending banner refresh gets cancelled and the banner reloads right away, the next scheduled refresh still uses the old remaining time. That can fire a second load almost immediately. The next refresh should wait a full window measured from that reload.

In onResume I compute delay as 20000L minus the time since lastRequestTime. If bannerJob is active and the window has passed, or the banner is missing or disabled, I cancel the job and call loadBanner(nativeMode = false, showError = false). The code after that sees the cancelled job as inactive and launches a new one, but it still uses the delay taken before the reload. That value is often zero or negative, for example when lastRequestTime is still 0. So the new job probably triggers another load at once instead of waiting out the window.

I'll make delay a var and recompute it with the same formula right after loadBanner. I prefer that to hard-coding 20000L: if loadBanner updates lastRequestTime, which is probably the case but worth checking, the result is about a full window. If it doesn't, the value stays consistent with the existing logic. The early-return path and the case where no job is active keep the original value. The same pattern appears in the other banner screens, so they need the same fix. A test should resume with an active job after the window has elapsed and check that the next load waits about 20 s rather than firing immediately.